The sliding bottom popup is internal to its module, so apps and other modules that depend on the UI components library cannot create one or drive it from their own presenters. The popup should be usable from outside the module. It should also take part in the shared loading contract, so a presenter can switch its loading footer on and off during an action.

SlidingPopupWindow is declared internal. It implements LoadingView through a method called onFooterVisibilityChanged. That method sets the footer's visibility and calls hide() when the footer goes invisible, so the popup closes at once without the slide-down. The LoadingView interface now declares setLoading(loading: Boolean) and is public, so the popup has to override setLoading instead. I keep the body as it is: the footer follows the flag, and hide() runs when loading ends. The interface's doc says the same thing, "closes when loading ends". Renaming keeps a single loading entry point for presenters, so I don't add a second footer-specific method beside it. Making the class public is the other half. A public popup implementing a public interface is what outside callers need.

Any callers of onFooterVisibilityChanged probably need updating to setLoading, and I still need to check them. A test should check that setLoading(true) shows the footer and setLoading(false) hides it and dismisses the popup without the slide-down animation.